The static reflection helpers in Reflection throw when a member is unknown, while they quietly return a default when the item is null. The integer and number getters throw NumberFormatException on an unknown member, and the object getter can throw ClassCastException on a value that is not an object. Callers want consistent defaults (0, 0.0F, null) and no exceptions.

Each getter looks up the item's mirror, then its class type, then the variable, then the value. When any step is missing, the number and integer getters fall back to an empty valueString. They then hand that string straight to Float.parseFloat or Integer.parseInt, which throw on "". So only a null item reaches the default. The object getter casts value to FXLocal.ObjectValue before comparing it with null. That cast only guards against null, and any non-null value that is not an object mirror throws ClassCastException.

I'll replace the cast-then-null-check with an instanceof test, so that only an object mirror yields its object and anything else returns null. For the numeric getters, I'll check for an empty string before parsing and return 0 or 0.0F. I'm not catching NumberFormatException around the parse, because a real member with a malformed value should still fail loudly and not be hidden. The existing test that asserts a throw on an unknown "nickname" member has to become assertions that the integer getter returns 0 and the number getter returns 0.0F. Dropping the now unused assertThrows import goes with it.